The MAC-key playlist login callback reports failures to the error listener with a bare integer code 1, like the other login callbacks. These codes are meaningless to a reader and easy to mistype. They should use the SDK's named error codes, so what callers receive is clear and consistent.

Right now `MacKeyPlaylistCallback.onSdkError` passes the literal 1 to `notifyError`, and only when `loginRequest.hErrorListener` is set. That number appears throughout the request callbacks: 1 for any failure and 4 for a `NetworkException`. The meaning lives only in comments like "no reply 4, any other failure 1." I want the call site itself to say which error it is, so I'll use `PSErrorCode.ERROR_FROM_API` from `sdknums`, which is the code that stands for 1. This callback does not branch on `NetworkException`, so only that one constant applies here. I'm not adding a connection branch because that would change behaviour, and this work is only about naming.

The same replacement has to go through every sibling callback, including the ones that use 4, which becomes `ERROR_CONNECTION_EXPIRED`. It also needs the import in each file that lacks it. `notifyError`'s parameter type probably needs a look, so that it takes the enum or its value. A test should confirm that an error thrown in this callback still reaches the listener with the same code as before, and that nothing is sent when the listener is null.